In the campaign list, a campaign that has a start date but no end date shows its play-date line as "投放时间：2024.01.01-null". The word "null" should not appear. Such a campaign should show only the start date after the label, with no dash.

Right now the play_date text is built only when the formatted start date, format, is non-null. It joins format, a dash, and format2. format2 is null when campaign.getEndDate() returns null, and Intrinsics.stringPlus turns a null into the literal "null". So any campaign with a start date but no end date gets a dangling "-null" on screen. When format is null the whole line is still cleared, and the comment says that should stay as it is.

The fix keeps the outer check on format untouched. Inside it, I choose between the bare start date and the "start-end" form depending on whether format2 is null. A separate "ongoing" label would be a wording decision nobody has asked for. A test should check three cases: both dates give "投放时间：start-end", start only gives "投放时间：start", and no start date gives null text regardless of the end date.